Several activities use misleading names for their parameters and locals. The clearest case is the second parameter of `onResponse` overrides. It is named `url`, but it carries the response body. At least one screen parses it as JSON and needs a comment to explain the mismatch, while the real URL comes from `request.getUrl()`. The dialog button lambdas use names like `which12` and `which1`, and a layout-params local is called `attr1`. I want these names to say what the values are, so readers stop confusing the body with the URL. Behaviour must not change at all.

In this activity, `onResponse(Request request, CharSequence url, List<HomeworkRecord> result)` forwards its arguments to `super.onResponse` and then checks `ApiUrl.API_HOMEWORK_RECORD_STUDENT.equals(request.getUrl())`. The URL it compares comes from the request, not from that second parameter. The parameter is really the response text, and naming it `url` invites someone to compare against it or log it as an address. The start and end date pickers also build dialogs whose positive and negative button lambdas call their click argument `which12` and `which1`. Those suffixes are unclear and mean nothing, and the argument is never used. Since each lambda lives in its own scope, plain `which` works for every one of them.

I am keeping this strictly to renames rather than reshaping the callback. Changing the parameter type or splitting the overloads would ripple into the base class and every subclass, and that is a bigger change than the confusion calls for. So I rename `url` to `response` in this override and pass it through unchanged. I do the same in the other activities that override `onResponse`, both the three-argument and the two-argument forms. In `ExoVideoActivity` the body is cast to `String` and parsed into `Video`. There the explanatory comment can shrink, because the name now says what the value is, and `attr1` becomes `layoutParams` in both orientation branches. The base declaration's parameter name probably wants the same rename so overrides match it. That still needs a look, along with any remaining overrides I haven't touched.

Edge cases are few. The lambda `which` names must not shadow any enclosing local of the same name. The picker handlers already hold a local `dialog` declared after the builder calls, and the lambda parameter `dialog` coexists with it today, so that stays as it is. No test should see a difference. The existing behaviour should hold: the date label updates only on confirm, `update()` runs, and the homework-record branch still keys off `request.getUrl()`. A compile plus the current tests is the check.